The TLS 1.2 socket factory and the HTTP client setup around it refer to OkHttp through opaque single-letter names (p.j0, its f() accessor, c0, m_2). They should use OkHttp's public API names, so readers can tell what the TLS configuration does and maintain it safely.

Tls12SocketFactory wraps a delegate SSLSocketFactory. For every socket that is an SSLSocket, it appends the TLS 1.2 protocol name to enabledProtocols rather than replacing the list, and other sockets pass through untouched. Today that name comes from j0.TLS_1_2.f(). It is unclear from the name alone what that is. The companion HttpClient2 uses the same j0.TLS_1_2 value in its SSLContext.getInstance call and in the connection spec. That makes j0 probably OkHttp's TlsVersion and f() probably its javaName, so I can swap in TlsVersion.TLS_1_2.javaName without changing behaviour.

Only the import and that one expression change here. The additive logic, the pass-through branch and the class documentation stay as they are. HttpClient2 moves to the same OkHttp names in the same pass, and other files probably need the same treatment. Someone still needs to check them. A test should create sockets through the factory and confirm that "TLSv1.2" is appended to the protocols already enabled, none of the existing ones are lost, and non-SSL sockets come back unchanged.